When authentication is requested, the base activity opens the connection screen by its class name written as a string, not by a compiled reference. Now that the connection screen is part of the build, it should be referenced directly. Then renames, moves and removals show up at compile time instead of failing only at runtime.

Right now requestAuthentication in BaseActivity builds its intent with Intent().setClassName, passing the fully qualified ConnectionActivity name as a string. It hands that intent to startActivityForResult under AUTHENTICATION_REQUEST, inside awaitResult. The splash screen had a comment saying the connection screen was named this way because it was still out of the build. That is no longer true. A string target escapes the compiler, so a package move would only surface as an ActivityNotFoundException when someone tries to log in.

I'll import ConnectionActivity and use Intent(this, ConnectionActivity::class.java). I'll keep the same request code, so the awaitResult and result handling don't change. SplashActivity gets the same treatment for its enrolled branch, and its stale comment goes. I still need to check that the manifest declares ConnectionActivity and that the module dependency resolves the import. A test should confirm that requestAuthentication starts an intent whose component is ConnectionActivity, with request code AUTHENTICATION_REQUEST.